The video row holder used in search results no longer fits the shared video player controller contract that the other video holders have moved to, nor the current VideoConfig fields, generated binding class and player setup helpers. It also restores a saved snapshot wrongly: the auto play flag, volume and mute state are filled from the wrong VideoConfig fields. Search rows should build again and behave like the home video holders, and a row that is rebound after scrolling should resume at its saved position with its own playing, volume and mute settings.

Today VideoSearchRowHolder implements VideoPlayerController through methods: getMediaPlayer, getConfig and setConfig. getConfig reads the live GSWMediaPlayer and returns a VideoConfig. If there is no player it returns a default VideoConfig. At position 0 it keeps the holder's autoPlay flag; otherwise it uses playWhenReady. setConfig only writes storedConfig, and bind prefers that snapshot over a fresh start. The sibling holders, VideoModuleMinimizedHolder, VimeoVideoModuleHolder and POVideoModuleHolder, are moving to a property-based contract: an overridden player and a nullable var config whose getter builds the snapshot and whose setter stores it. This holder has to follow, or it no longer compiles against the interface.

The restore bug sits in initPlayer. It assigns autoPlay from config.mute, the player's volume from config.playing, and mute from config.volume, so every field lands in the wrong place. VideoConfig now names its fields isPlaying, volume and isMute, the same names the other holders read. I want autoPlay taken from isPlaying, volume from volume, mute from isMute, with initializePlayer and the seek to currentPosition left as they are.

I'll turn getMediaPlayer into a read-only player property that returns mediaPlayer. I'll fold getConfig and setConfig into one config property. The getter keeps the current logic, including the position-0 rule and the VideoConfig() fallback. The setter writes storedConfig. The position and volume values go through nullToZero and then need an explicit toLong and toFloat, because nullToZero probably no longer returns the exact types VideoConfig expects. The other holders make the same conversions. I'm keeping the setter as a plain store rather than pushing the value into the live player. That keeps restore in one place, bind, which is also where the home holders do it.

Other call sites change with the surrounding APIs. The setup helpers for subtitle, media URL, text track, image and share info now take the player as their first argument, so I pass this inside the run block. setAutoPlay, setMediaTitle, setArtwork, setMute and setOrientation keep their current form. setMute(false) stays, since search rows start unmuted, unlike the home module. The binding class is now MediaPlayerDateBinding, both in bind and in onPlayClicked. The row's data is read through item.data, not getVideo(). The orientation callback is assigned through the enableScreenOrientation property, not a setter method. The setMediaPlayer call still comes before applyRow and the start calls, because those do nothing without a player.

Some edge cases. The getter's type is nullable only to match the interface, and it never returns null thanks to the fallback. Because of the setter, assigning null to config now clears storedConfig, and the next bind then starts fresh. Nothing in this holder clears it, so once a snapshot is set, every later bind restores from it; the doc comment on storedConfig should say "config has been set" rather than mention setConfig. The getter reflects the live player, not storedConfig, so reading config right after assigning it can return a different value. Callers probably rely on that asymmetry, but it is worth a check.

A test should pin down three things. initPlayer must map isPlaying, volume and isMute onto autoPlay, the player volume and mute. The config getter must give the default VideoConfig without a player and keep the autoPlay flag at position 0. A bind with a stored snapshot must restore it rather than start the player fresh.